The activity code is full of leftover noise that static analysis and the IDE keep flagging. There are redundant casts on findViewById results, empty anonymous subclasses of page adapters, and unused locals. This hides real warnings. The activities and fragments should read cleanly, with no warnings, and behave exactly as they do now.

In ActivityProduits, findViewById results are cast explicitly. One cast is a Toolbar passed straight into setSupportActionBar, and another is the ViewPager. Since findViewById became generic, the compiler infers these types, so the casts are redundant and lint reports them. configureViewPager also builds the ProduitsPageAdapter as an empty anonymous subclass, with a trailing pair of braces. That adds nothing except an extra class, so I will construct the adapter directly. The arguments stay the same: the fragment manager and the colorPagesViewPager int array.

The same pattern shows up in ActivityContenants, ActivityStatistiques, ActivityPrises, ActivityEditProduit and the page fragments. I will sweep those in the same pass. I will also drop the dead color, layout and textView locals in the fragments, and the unused sNomProduit in ActivityPrises. After that, the Toolbar import in this file probably needs a check in case it is now unused. Behaviour should not change. The check that matters is that the pager still shows the products and that swiping still updates the current product number and ID.